Some comments in the seller-centre activity test open with an issue-number prefix ("issue 50:") ahead of the explanation. The reference adds nothing a reader can use inside the test, and it ties the comments to outside tracking. Each comment should simply say what the test checks. The assertions themselves stay exactly as they are.

In SellerCenterActivityTest, two comments start with "issue 50:". One sits over the assertion that goToUpSetMealText's parent is goToUpSetMeal. The other sits over the checks that the banner is not shown and that the 今日收入 caption sits left of income_day on the same line. Each comment already explains what is asserted: the expiry line lives in the 去升级套餐 frame that is hidden for sellers without a package, and an absent banner leaves no empty space. The prefix is only a pointer elsewhere.

I am dropping the prefix and keeping the rest of each sentence word for word, so the intent stays documented. Rewriting the comments more broadly would add churn without making them clearer. None of the assertions, view IDs or expected strings change, so the test behaves the same afterwards. Other files in the project probably carry similar issue references, and I still need to look at those for consistency.